The links game's connectivity checker only works with the older Grid4 board type. The links board code now builds its boards as Grid, through the shared parse-or-cache path, so it cannot hand them to the checker. The checker needs to accept a Grid board. It also has to expose the board, its edges, its colouring and a per-pair "connected" query under the names the links board reads. Its existing behaviour must not change: degree counting, grouping, solved detection, and line walking that stops on loops.

Right now ConnectedGroups takes a Grid4 and its edge masks, and it reads board.size everywhere: when it sizes the degree, group, anchor, stack and order arrays, in isSolved's range, and as the step cap in the line walk that returns -1 on a loop. The links board callers now produce a Grid from SharedUtils.getOrParsePattern and pass it straight to the constructor. Grid exposes cellCount rather than size, and has width and pair-related fields. So the constructor signature and every size read must move to Grid.

The simplest route is to retype board as Grid and read cellCount wherever size was read. For width I keep reading board.width, since Grid now has a width field equal to its size. I could write an adapter that turns a Grid into a Grid4. That would mean a second parse and a second board object for the same puzzle, just to satisfy one constructor, so retyping is cleaner.

The links board also reads this object under other names. It expects grid for the board, edges for the walls array, and cellColor for the per-cell anchor array. It also wants isConnected(pair). Rather than renaming the existing fields, which other code may still use, I add final aliases that point at the same arrays. Because cellColor is the same array instance as anchor, any later writes to anchor during grouping show up through it too. isConnected just delegates to isInSameGroup, so the two can't disagree.

On edge cases, an empty board (cellCount 0) should still count as solved. The loop-walk cap should now be cellCount, so a closed ring still gives -1 rather than spinning forever. A test should build a Grid from a small clue pattern and check a few things. One is that the aliases share identity with the original fields. Another is that isConnected matches isInSameGroup for every pair. The last is that isSolved and the loop walk give the same results as before on a solved board, on a partial board, and on one with a loop.